The onboarding explainer screen no longer compiles after the project moved to newer library and language versions. The HTTP client now exposes a request's URL as a property, not a method, and the shared onboarding helpers it relies on have changed shape or name. The explainer should build again and keep its current behaviour: tapping an option card still submits that choice, and failed or erroring requests still show the same feedback and log an "ERROR" event with the request URL and status code (or -1 with the failure message).

Today the explainer activity renders its option cards through renderCardViews with a lambda that passes each card straight to submitCard. Its two Retrofit callbacks build an error bundle from call.request().url().toString() and send it through logEvent("ERROR", bundle). Each callback has an unsuccessful-response branch that logs the HTTP code and an onFailure branch that logs -1 plus t.message. These are the same patterns the other onboarding activities use, and they share the base activity. So the work has to be the same across DynamicOnbActivity, ContextActivity and this class.

The breakage has three sources. OkHttp 4 turns Request.url() into the Kotlin property url. The card callback type from renderCardViews probably no longer gives a CardsItem directly, so the lambda has to cast to CardsItem before calling submitCard. The logging entry point the activities now call is logEvent2, and its exact signature probably still needs a check against the bundle argument. I want each call site to stay a straight translation, not a rework of the callbacks. That keeps the logged event name, the bundle contents and the toast and snackbar behaviour exactly as they are. The surrounding code and comments, such as storing screen before rendering because the click handler reads screen!!, stay untouched.

One edge case matters. The cast to CardsItem will throw if renderCardViews ever hands the callback anything else, including null. So I should confirm it only passes the option items from screen.options. A test should tap a rendered card and check that a submission goes out. It should also force an error response and a transport failure, then check that an "ERROR" event is logged with the request URL and either the response code or -1 with the message.